The chat notification interceptor cannot be wired up today. Its imports point at an unnamed package, and it uses an unrelated helper for null checks, so it does not compile against the real lifecycle library. It also has no way to attach itself to a screen's lifecycle. The Chat tab needs to register it, optionally hold back every chat notification while the screen is visible, and end that on pause.

Right now NotificationInterceptor implements DefaultLifecycleObserver, but the imports resolve against a placeholder package. DefaultLifecycleObserver, LifecycleOwner and AccountScreens all come from there. The null checks in onCreate, onResume and onStart go through AccountScreens.checkNotNullParameter, which is clearly the wrong owner for that helper. I'll point the imports at androidx.lifecycle and switch the checks to kotlin.jvm.internal.Intrinsics. Nothing else in those callbacks changes. The class already holds lastEventTime, which starts at -1, and active, and its existing pause handling resets that state.

What's missing is an entry point. The DI module is about to provide the interceptor as a single, and the conversations screen needs to attach it. So I'll add an init(Lifecycle, boolean interceptAll) method. It adds the observer, sets active from interceptAll and resets lastEventTime to -1. I prefer this to a constructor parameter because Koin creates one shared instance without arguments, and each screen passes its own lifecycle. Calling addObserver on each screen's lifecycle probably leaves the singleton observing several lifecycles. I should check whether onDestroy removes the observer. A test should check that init sets active and resets lastEventTime, and that a pause event clears the state again.